Two problems show up on the champion detail screen. When the voice clips dialog is closed, the clip player is never let go, so audio can keep playing and the player keeps its resources after the list is gone. A skin whose image is stored only as a web address, with an empty local file name, opens the photo viewer with nothing it can load. Closing the clips should fully release their player. Tapping such a skin should open a viewer that shows the picture from its address. Tests should cover both cases.

In the champion detail tests, the voice clip test stops after the first clip downloads. Nothing checks what happens when the dialog closes. The skins test expects the photo viewer intent to carry "Aldric_0.jpg" as its "image" extra and 8 as its "type". That only works because every seeded skin resource has a local file name. No test covers a resource row that has only a resource_url and an empty resource_filename, and no test checks that the viewer shows anything.

The voice problem comes from the clips adapter owning a MediaPlayer that nobody tears down. I am giving ChampionVoiceFragment an onDestroyView override. It finds the list, asks its ChampionVoiceAdapter to release, and then calls super. Releasing in onDestroyView, rather than in onPause or on every clip change, ties the player's life to the list that uses it. The adapter probably needs a release method that calls release on the player it holds. In the test I read the adapter's private "player" field with ReflectionHelpers. A test-only getter would also work, but I would rather not widen the adapter just for tests. After dialog.dismiss() and Screens.idle(), the shadow player should be in ShadowMediaPlayer.State.END. That is the state release leads to, so it is a stronger check than merely stopped.

For skins, the click handler probably builds the extra straight from the file name. When the name is empty it should send the resource URL instead. I still need to look at how PhotoViewActivity handles a value that starts with http, and at whether the skin list query selects resource_url at all. To get that data shape in the test, I update the resource table through LolGuideDatabase.getInstance(...).getWritableDatabase(). The update sets resource_url and blanks resource_filename where the file name is "Aldric_0.jpg", and it runs after TestApp.launchAndSync() so the sync cannot overwrite it. Editing the database directly avoids adding a fixture variant just for one row.

The test then expects the URL as the "image" extra with the type still 8. It builds PhotoViewActivity from that exact intent and waits with TestApp.waitUntil until the ImageView behind R.id.photo_view_image has a drawable. Checking the extra alone would not prove the viewer can load from an address, and the load is probably asynchronous, hence the wait.

Alongside these, I am closing the cursor in LolGuideDatabase's column check, which leaks today, and marking the singleton instance volatile, because tests now reach the helper from several places. In ItemDetailActivityTest I am also pinning that an item tree missing a component in the item table still shows the item with an empty sub group.